Four routes still cannot get a view model: BingeQueue, Onboarding, Upcoming and WatchStats. In the view model factory their cases are commented out and marked "pending", and their class keys are missing from both key maps. So when one of these screens asks the graph for its view model by class, nothing is found. The screens should resolve their view models through the same provider path the working routes use, with the right dependencies, so they can open. The remaining pending routes, such as the settings screens, stay as they are.

Today the switch in `ProviderFactory` serves most indices, but cases 6, 26, 42 and 43 sit inside comment blocks labelled "pending library", "pending nav" and "pending browse". The matching entries in `AppComponent` and `UseCaseModule` are also commented out, and they use short keys such as "f3.q" and "P3.h" whose meaning is unclear. A lookup for any of these four view models misses the key map, so it never reaches the factory index.

I can't just uncomment the old bodies. They build the wrong things. The Onboarding case builds a `RecentSearchViewModel`. The Upcoming case builds a `HistoryBrowseViewModel`. WatchStats builds a `WatchHistoryViewModel` from notification and player use cases. Even the BingeQueue body pairs the queue with `provideDownloadUseCase`. Some casts also target `ContentRepository`, while the live case 7 casts `contentRepositoryProvider` to `MovieRepository`. So each case needs a real constructor call that matches its route. Here is how I'll wire them. BingeQueue gets the queue from `graph.bingeQueueProvider` and a season-detail loader over `syncManagerProvider`, cast to `TvRepository` as case 7 already does. Onboarding gets recent searches over the `MovieRepository` plus the `SettingsRepository` from `repositoryProvider`. Case 42 gets the download-history use case with the catalog and search providers from `UseCaseModule`. WatchStats gets two sources, both over `watchHistoryRepositoryProvider`. I still need to check each view model's constructor to confirm the argument order and types match.

I'll write the new class names fully qualified (`app.binge.BingeQueueViewModel`, `app.onboarding.OnboardingViewModel`, `app.browse.HomeViewModel`, `app.watchstats.WatchStatsViewModel`). The file already mixes qualified and imported names, and qualifying avoids clashes with similarly named types. The alternative would be new provider methods on `UseCaseModule`, but these dependencies are only used here, so building them inline matches how neighbouring cases build their helpers directly.

The key maps are the fragile part. `AppComponent` notes that its map is fixed and wrapped as-is, so no key can be added later. Each class name therefore has to go into the builder at the spot where the pending comment is now. In `UseCaseModule` the key must point at the factory with the same index: factory6, factory26, factory42 and factory43. Otherwise a lookup would land on the wrong switch case. Each key string must also exactly equal the class's binary name, or the lookup by class fails silently. Case 42's route is labelled Upcoming, but it will now produce `app.browse.HomeViewModel`. I need to keep that key in step with the factory so the two don't drift apart. Every other pending case, such as 27 for ParentalControls and 45 for WhatsNew, stays commented in all three places.

That means editing three places together: the switch bodies, the `AppComponent` key builder, and the `UseCaseModule` factory builder. Each old placeholder comment is replaced by a real `builder.put` using the qualified class name. If any one of the three is left out, the route fails when resolved.

For the test, `AppComponentTest` already walks a list of view model classes and asserts that `provider[cls].javaClass` equals `cls`. I'll add the four classes to that list. This checks that each key is registered, that it routes to the correct factory index, and that the case constructs exactly that class rather than some neighbouring view model. It also makes sure the constructor wiring type-checks and runs without throwing when the graph hands over its dependencies.